Event handlers and feed helpers across the app keep casting values that are probably already typed, such as event payloads, cover images and negative tags, to their concrete classes. These casts add noise and extra imports, and they hide type mismatches. Remove them while keeping the behavior exactly the same.

In NewsArticleActivity, the news-detail event handler casts event.data to NewsDetailEntity2 three times: once for the empty check on code, once for the "A00000" comparison, and once to read data into feedsInfo. The event's data field is probably typed with NewsDetailEntity2 now, so those casts do nothing, and the NewsDetailEntity2 import exists only to support them. Other files have the same pattern. There are ImageEntity casts on getCoverImage, casts on LikeFeedResultBean and SubscribeBean payloads, a String cast on getAllParams().get, and an int cast on _getIntValue. I should confirm that each accessor or event generic really returns the concrete type. If one doesn't, dropping its cast will not compile.

I read fields directly from event.data and leave the logic alone. Cached data still skips the code check. Network data still has to be non-empty and equal "A00000". Null checks stay in the same order. After that the handler calls hideError, loadWebContent and the rest as before. The now-unused imports have to go as well. A compile check is the main test. A behavior test should pin down two cases: a cached event with an empty code still loads, and a network event with a different code does not.